Receiving files from the phone into a PC folder that already holds a file of the same name has no test of its own. The PC should never silently replace what is already there. When the incoming file looks identical, the PC first checks it by fingerprint and then asks the user. Refusing should skip that file and still let the job finish. When the content differs, the PC asks the different-content question, and accepting should let the upload replace the file. Without a test, a regression here could overwrite or drop user files unnoticed.

The send-to-phone tests already cover creating phone-receive jobs and refusing one when the folder rules do not allow it. The manifest step for a file that already exists on the PC is untested. That step is the interesting one. For a file that matches by size and hash, the manifest answers "verify", and the phone then sends a sample fingerprint with sampleChecked set. Only after that does the PC raise a same-content prompt. For a file with the same name but different content, the PC raises a different-content prompt directly, and the manifest answer carries overwrite. I want one test that walks both paths through the real phone endpoints. A test that calls the service internals directly would skip the request flow that actually produces these answers.

The awkward part is that the prompt waits for a human, so the manifest request blocks until someone answers it. I do not want to add a test-only hook to the service. Instead I answer from another thread, the way the PC's user would. A small helper in the companion starts a CompletableFuture that polls service.copyDiff.pending() every 10 ms until a prompt appears. It then completes the prompt's answer with the chosen value and returns the prompt's sameSize. That value lets the test tell which kind of prompt was raised without depending on its wording.

For the identical case, I write "same" under d/a and check that the first manifest says "verify". Then I start the refusing answer and send the manifest again. This time it includes a sample computed with ChunkFingerprint.file over the existing file, so the phone and the PC fingerprints agree. The test asserts that the prompt was the same-content kind and that skipPaths is exactly d/a. It also asserts that the job's status becomes complete, because nothing is left to upload.

For the changed case, I start a new job and prepare an accepting answer. The manifest carries a different size and hash. The test asserts that overwrite is true, that the prompt was not the same-content kind, that the upload of the new bytes returns 200, and that the file on disk now holds exactly those bytes. Timing is the main edge case. Because the answer is started before the request that raises the prompt, polling covers either order. The futures are only joined after the manifest call returns, so a missing prompt makes the join hang rather than fail cleanly.